On the privacy consent splash, pressing Back while the consent dialog is open does nothing. The dialog is non-cancelable, so it swallows the key, and the activity's own back handling, which should start the refuse path, never runs. Back should behave the same whether or not the dialog has focus. Also, when the activity is destroyed, the dialog is not dismissed, which can leave a leaked window behind.

In showDialog the dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), so it can only close through the agree path. Because it is non-cancelable, Back inside the dialog is eaten by the dialog window and never reaches the activity. The back callback the activity registers in onCreate, which probably drives the refusing flow, never fires while the dialog is showing, and that is almost always the case. Making the dialog cancelable is not an option, because the dialog would just vanish. Instead I'll set a key listener on the dialog. For KEYCODE_BACK with ACTION_UP it calls onBackPressedDispatcher.onBackPressed() and returns true, so the dialog stays open and the activity's logic decides what happens. Other keys return false. Acting only on the up event keeps one press from firing twice.

The dialog is now a local val only. I'll keep a reference in a new dialog field and dismiss it in onDestroy before super, so rotation or finish() during refusal doesn't leak the window. The local name shadows the field, which is why the assignment is written as this.dialog. A test should check that pressing Back with the dialog showing runs the activity callback exactly once, that the dialog does not close on its own, and that destroying the activity dismisses the dialog.